The radio player misbehaves in two ways. Picking a new channel leaves the "current channel" unchanged whenever one was already set, so the presenter still thinks the old channel is playing and the previous-channel record goes stale. Separately, an error that arrives with no message text crashes the error handler. Channel changes should always update the current and previous channel, and null error messages should show the normal error dialog.

When a channel is shown, the presenter only fills currentRadio if it is null; the comment there even says an existing value is kept when the channel differs. After the first channel, later selections never replace currentRadio, and the category lookup assigns currentRadio directly, so previousRadio is never updated. I want one path for changing the channel. I'll route every assignment, both the category paths (selectCh or the first list entry) and the show-channel path, through setCurrentChannel so previousRadio stays in step. Still to check: that setCurrentChannel does nothing odd when called again with the channel that is already current. That now happens, since showChannel(currentRadio) follows the category assignment.

handleError calls message.contains(...) with no guard, so a null message throws. I'll add a null check so a null message falls through to view.showErrorDialog. Whether that dialog renders null sensibly still needs a look. Tests should cover selecting two different channels in a row, where currentRadio becomes the second and previousRadio the first, plus handleError(null) reaching the generic error dialog and the exact conflict text still opening the device-detach dialog.